The "open app settings" action on the permission error screen always opens the system details page for one fixed package name. It ignores which app actually hosts the fragment. In any other build or app the user lands on the wrong settings page, or on none, and cannot grant the missing permission. The button should open the hosting app's own details page.

Right now openAppSettings in PermissionErrorFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for a hard-coded package name. The comment there even says it targets that fixed package, whichever app hosts the fragment. The trouble comes from that literal. If this fragment ships in an app with a different applicationId, such as a variant with a suffix or another product, the intent points at a package that is not installed, or at a different app. I want the URI built from the running app's package name instead. The method already receives the clicked view, so view.getContext().getPackageName() gives me that without touching the fragment lifecycle. I will also update the comment so it no longer describes a fixed package.

The same literal appears in AddDeviceFragment.openAppDetailsSettings, so I am fixing it there too. That class is a Fragment, so getActivity().getPackageName() fits. Other copies of the string probably exist elsewhere and still need a search. A test should click the button and check that the launched intent's data is "package:" plus the test app's own package name, not a constant.